The live view screen and several other screens, including the camera list, channel list, storage list, add-device and detection sensitivity pages, record button taps and similar user actions through a camera-specific log event type. These records are really general app user actions: fisheye, sound, record, capture, full screen, quality, mirror, PTZ, talk, unlock, window-mode switches, favourites and more. They should be logged as user-action events, with every numeric event code and the moment each one is logged left unchanged. Analytics should then classify these taps correctly, not as camera events.

Today the click handler in LiveViewOpAgent branches on the view id, and most branches call EzvizLog.log with a new CameraLogEvent carrying a six-digit code before handing off to the controller. For example, 110008 is logged for the fisheye button, 110019 for sound, 110007 for record, 110006 for capture and 110020 for enlarge. The window-mode branches log 110012 through 110016. The quality chooser logs 110021, and the favourite dialog logs 110024 on its positive button and 110025 on the add-favourite text. None of these describe camera state. They are plain user interactions, and the same pattern appears in the device list, storage list, multi-channel holder and add-device screens.

The cause is only the wrong event class. The codes look correct and the call sites sit in the right places, so I want to keep the codes and move every call to AppUserActionEvent. I will not add a translation layer inside EzvizLog, and I will not make CameraLogEvent forward to the new type. Either would hide the classification behind a name that still says "camera" and keep the confusion alive for the next person who adds a tap log. A straight swap at each call site, plus the matching import change, is the smallest change that makes the code say what it means. It probably also changes how the backend buckets these records, which is the point of the change.

The surrounding behaviour must not move. In the window-mode branches, the early return when getWindowMode already equals the target still comes before the log call, so a redundant tap logs nothing. Both the horizontal and the regular twelve-window buttons keep sharing code 110015. The record branch keeps its 3000 ms debounce, and the log stays inside the guarded block, so it fires only when a recording toggle is actually accepted. In the PTZ branch, 110004 is still logged only on the path that hides the PTZ layout, not when it opens. The talk button still disables itself after logging. Branches that never logged, such as unlock2, play-all and device share, stay silent.

This is not a single-file job. The listener class LiveViewOpAgent$17 logs playback, device setting, favourite and instruction codes. LiveViewFrameLayout logs the page-swipe codes 110035 and 110036. ChannelListFragmentPresent, CameraListActivity, DefaultCameraItemBinder, StorageListAdapter, MultiChannelHolder, DetectionSensitivityActivity and AddDeiceHomeActivity all build CameraLogEvent for taps and need the same swap and import update. Once everything is moved, I need to check whether any genuine camera-event callers still use CameraLogEvent, or whether the class can be retired. The comment in DefaultCameraItemBinder that says opening the swipe menu logs a CameraLogEvent should probably be reworded too.

I also need to confirm that AppUserActionEvent takes a single int code the way CameraLogEvent does, so each constructor call is a drop-in replacement. It also needs to live in the same package that the imports reference.

A test should pin down, for a representative set of buttons, that the logged object is an AppUserActionEvent carrying the unchanged code. It should cover the no-op cases as well: tapping the current window mode logs nothing, and a second record tap within the debounce window logs nothing. A project-wide search for remaining CameraLogEvent uses in tap handlers makes a cheap extra check that no call site was missed.